The budget, messaging, OTP, and transfer repositories reach the shared REST client through a Java-style getInstance() accessor. The client's singleton access has moved to a Kotlin-style instance property, so these call sites no longer match how the client exposes itself. All callers should use the property form, so the project builds and reads consistently. Request behaviour must stay exactly as it is.

Right now BudgetRepository reaches the REST client through NettellerRestClient.getInstance() in three places. These are getCategories, getBudgetInfo and submitBudget. Each then enqueues an ApiRequestCallback bound to the repository. The same pattern repeats across SelraLixRepository, TransferRepository and its subclasses, OtpRepository and MessagesRepository. The client is being exposed through an `instance` property, probably on a companion object. Once that happens the old method call is the thing out of step. So I'm updating every caller to NettellerRestClient.instance rather than keeping a getInstance() shim next to the property. Two ways to reach the same singleton would just invite drift.

The edit is purely at the access point. Request construction with BaseRequest, the endpoints called, and the callback bodies all stay as they are. So do existing quirks, such as submitBudget treating any successful response as submitted. Any caller not in this set, including Java code, still needs a look. Java would see a Kotlin property as getInstance() only if the property isn't marked @JvmField in a way that changes that. There's nothing new to test behaviourally. A clean compile, plus the existing repository tests still passing against the single shared client, pins it down.